The ad-player callbacks in the measure activity take a parameter named `getNowPosition`, in both `onReachEnd` and `onPlayStopped`. That name reads like a method call and hides what the value is. I want the parameters renamed so each one says what it holds: the duration when playback reaches the end, and the current position when playback stops. This makes the "play_position" analytics events easier to follow. Behaviour must not change.

Both `onReachEnd` and `onPlayStopped` override callbacks and receive a Float called `getNowPosition`. Each forwards it as "play_position" in an `EventTracker.sendEvent` call, next to the creative id and `lib.currentProgress()`. The name looks like a getter and blurs what the number means. At reach-end the value is most likely the full length of the ad, so I'll call it `duration`. At stop it is where playback halted, so I'll call it `position`. I'm inferring the meanings from the callback names; I should check the listener interface or its documentation to make sure "duration" is right for the end case.

I'm renaming only the parameter names in these two overrides. I'm leaving the event key "play_position" alone so the analytics schema stays the same. Kotlin lets an override use different parameter names from the interface. It does warn about this, and a mismatch matters for named arguments. So I'll check the interface declaration and probably align its names as well, if it lives in our code. Nothing else changes: the `mVideoLoadFlg` guard, the `adPlayer.stopAd()` calls, and the payloads all stay as they are. A test could confirm that each callback still sends its event with the Float it received as "play_position".